Every cart entry point shares a single cart engine today. When a second cart surface (for example a cart embedded outside the app's own cart page) parses its answer, it overwrites the structure, control parameters and items of the main cart. Checking, quantity changes and select-all in one cart then act on the other cart's data. Each cart entry should keep its own parsed data and state, while existing callers of the default instance behave as before. Callers also need a way to list all items that belong to one group, looked up by the group's id.

Right now `CartEngineForMtop` is one static instance, and every method calls `CartEngine.getInstance()`. That covers parsing the answer, reading control parameters such as `remoteCheck`, `isEndPage`, `checkMax` and `allowClearCache`, returning the structure, walking all item components and `free()`. A `cartFrom` field exists, and the first-page cache key already includes `cartFrom.getValue()`, so the cache is kept apart per entry. The parsed data is not: two entries calling `parse` one after the other leave only the last answer in the engine.

The cause is that `CartEngine` is a process-wide singleton and both layers reach for it directly. The model classes make this worse. `ShopComponent`, `ItemComponent` and `FooterComponent` call `CartEngine.getInstance()` for their check, quantity and notify paths, so even a component from the "right" answer would notify whatever engine is global. I'm giving `CartEngine` a per-`CartFrom` registry with a `getInstance(CartFrom)` overload and a `cartFrom` field. The engine stamps that field on every component it creates through `setCartFrom`, and those components resolve their engine via `getCartFrom()`. `CartEngineForMtop` then needs the same shape: an `EnumMap` of instances keyed by `CartFrom`, a private constructor taking the entry, and a final `engine` field that every method uses instead of the global lookup.

I could have kept one `CartEngineForMtop` and swapped engines by the current `cartFrom` on each call. That makes correctness depend on call ordering between surfaces, which is exactly the problem I'm fixing. One wrapper per entry, bound to one engine for its whole life, is simpler and matches the engine side. The no-arg `getInstance()` stays and returns the default instance built with a null entry. `getInstance(null)` returns that same object, so existing callers of the default path don't move. The default instance keeps `DEFAULT_CLIENT` as its `cartFrom` unless `setCartFrom` is called. The default engine has a null `cartFrom`, and when it runs split/join rules it still falls back to `CartEngineForMtop.getInstance().getCartFrom()`, so the app's own cart keeps taking its entry from the wrapper's setting.

Both factories are `synchronized` because different surfaces may initialize on different threads, and creating two instances for one entry would split the state again. `EnumMap` fits because `CartFrom` is an enum and nulls are routed to the default before any lookup.

Separately, callers need items by group. There is already `getItemComponentIdsByBundleId`, which walks each item's parent chain looking for a `BundleComponent` with a matching `getId()`. I'm adding `getItemComponentIdsByOrderId`, which does the same walk for a `GroupComponent` and compares `getComponentId()`. A null id yields an empty list, and an item is added once even if ancestors repeat the match, because the walk breaks on the first hit. It scans this instance's engine only.

Tests should pin down several things. `getInstance()` and `getInstance(null)` return the same object. Repeated `getInstance(from)` returns one object per entry, and different entries give different objects backed by different engines. Parsing distinct answers into two entries leaves each structure, control parameters and item list intact, and `free()` on one does not clear the other. Components parsed by an entry carry that entry, so checking a shop or using select-all only touches that entry's items. The group lookup returns exactly the items nested under the matching `GroupComponent` and nothing for a null or unknown id. The per-entry cache key behaviour should stay as it is.